Every dialog in the view package repeats the same setup. Each one picks the Transparent_Dialog style in its constructor and overrides show() to stretch the window to fill the screen, so that taps outside the card reach dialog_root. Maintainers want that behaviour in one shared place, with every dialog keeping its current full-screen, tap-outside behaviour. Today any new dialog has to copy the setup and can easily get it wrong.

Right now NewerGameDialog, ChangePasswordDialog, BindPhoneDialog, GenderDialog, ConfirmAndCancelDialog and the abstract ListenerDialog all extend Dialog directly. Each passes R.style.Transparent_Dialog to super and overrides show(). That override calls super.show(), then sets the window's LayoutParams width and height to MATCH_PARENT and applies them with setAttributes. The comment in ConfirmAndCancelDialog explains why the sizing comes after super.show(): the window has to cover the screen so taps outside the card reach dialog_root. That is what turns an outside tap into onCancel. Other files probably still need the same treatment and I should check them.

I'll add a shared base, FullWindowDialog, with a Context-only constructor that applies the transparent style and performs the same post-show sizing. Each subclass then only changes its superclass, calls super(context), and drops the show() override and the Window, WindowManager and Dialog imports. R stays imported because layouts and ids still use it. A base class fits better than a static helper because both the style choice and the show() override live in the superclass chain, and ListenerDialog is already an abstract base I can put under it. The sizing has to stay after super.show(), since setting it earlier is what the comment warns against. A test should show each dialog and check that the window attributes are MATCH_PARENT in both dimensions, and that a tap on dialog_root still reports onCancel.